The callback methods that the login service calls on the account detail screen are named onStart2, onStop2 and handleMessage4. The names say nothing about when each one fires, and onStart2 and onStop2 look like lifecycle hooks when they are not. Rename these callbacks so each name states the event that triggers it. Behaviour must stay exactly as it is.

Each name maps to a specific point in LoginService. onStart2 is called right after serviceReady is set to true. handleMessage4 runs in the error path for any arg2 other than 1013, which goes to the account callback's handleErrorResponse instead; the service then calls stopSelf. onStop2 fires only when both serviceReady and secureConfigLoaded are true. So I name them onAccountDetailsLoaded, onRequestFailed and onLoginDataLoaded. In AccountDetailFragment the bodies stay as they are, including the refreshState values 1000 and 1001 and the arg2 == 1002 check. I considered adding new methods and keeping the old names as deprecated wrappers. I rejected that because it would leave the confusing names in the interface. A straight rename keeps one name per event.

The rename has to land everywhere at once. That means the callback interface declaration, the three call sites in LoginService, any other implementers of that interface that still need checking, and the comments in the fragment that refer to onStop2 by name. A test should check that a failure with arg2 1002 sets refreshState to 1001. It should also check that the next onLoginDataLoaded then returns early, before Quick Balance and the pending-link handling.